Several identifiers across the app are misspelled or misleading. Examples are the file helper spelled "creat", a list builder spelled the same way, a swipe layout field spelled "swip", and methods whose "is…" names suggest a boolean check when they actually do work. This makes the code harder to read and search. The names should say what the code does, and behaviour should not change.

This file calls the FileUtils helper twice: once in threadRun before decoding an image, and once in printPdfFile before handing a PDF to PrintUtils. The helper only returns a File for the path. Its own comment says nothing is created or checked on disk. The name "creatFile" is a typo. It is also a little misleading, since the callers then check exists() and isFile() themselves. I'm keeping the verb "create" so the rename stays a plain spelling fix. Choosing a new name like "fileFor" would ripple further than I want in a cleanup pass.

Because the helper is public and static, every caller has to move with it. That includes the call in SharedActivity, and probably others that still need a search. The size checks and branching in this file stay as they are. The same pass fixes creatList, swipRefreshLayout, and the "is…" methods in other activities. No new test is needed beyond compiling and running the existing share and print flows, to confirm files are still found and sent.